The seller reviews screen no longer builds against the current project. It points at a reviews call the API service lacks, imports types from an old package, and reads outdated review fields. It should compile and load a seller's reviews again, with caching unchanged.

SellerReviewsActivityViewModel asks capiService.getSellerReviews(userId) for a LiveData of ApiResponse. It wraps that with Transformations.map to pull out the body of an ApiSuccessResponse, storing currentUserId and sellerReview as a side effect. CapiService has no such method yet, so I add a Retrofit endpoint for users/{userId}/reviews.json returning LiveData<ApiResponse<SellerReviewsResponse>>. The static Transformations.map call also probably won't resolve from Kotlin with the lifecycle version in use, so I switch to the lifecycle-ktx map extension on the LiveData. The lambda stays the same.

Other files need touching as well. The ActiveSinceInfo imports move to SellerInformation.ActiveSinceInfo. SellerReview now comes from reviews.model.dto, so the adapter reads author, placeDate and reason. The adapter still throws on a null reason through !!; I keep that behaviour and don't hide it. I leave the cached-null branch alone, so a failed earlier request is emitted again without a retry. A test should check three things: a failed response maps to null, a repeat call with the same userId returns the cached value without another request, and a new userId triggers a fresh fetch.